In GeometryBase, the two updateData overloads call their count parameter trianglesCount. It actually replaces the value getPointsCount returns. Callers who read the signature may pass a triangle count and get the wrong vertex count. The parameter names should say what the value really is.

Both updateData overloads guard on mode: the handle version needs MeshMode.Static and the ByteBuffer version needs MeshMode.Dynamic, and each throws IllegalStateException otherwise. Each then stores its second argument straight into pointsCount. So the name trianglesCount is misleading. Nothing divides or multiplies it, and the comments already say it replaces what getPointsCount returns. A caller trusting the name would probably pass a value a factor too small. I'm renaming the parameter to pointsCount in both overloads and leaving the logic and mode checks as they are. I'm not converting triangles to points inside the method, because that would change behaviour for every existing caller.

This fits with the neighbouring renames. LabelGeometry's ByteBuffer parameter becomes data, the particle source's 12-byte field becomes positionSizeBytes, and the label source counts glyphCount. Since this is only a parameter rename, callers don't break. Still, I should check that existing callers really pass point counts, not triangle counts. A test should pin down that getPointsCount returns exactly the value passed, in both modes, and that the wrong mode still throws.